The restart lambdas in the referral screens and other composable wrappers compute the changed flags through a project helper, `ByteUtils.spreadBits`. They should use the Compose runtime's own flag update, so that recomposition restarts pass the flags the way the runtime expects.

Each restart lambda, `TitledTextLambda` among them, casts the first argument to a `Composer` and reads the second as an `Integer`. It then calls its composable, here `RebateItem`, with `this.changed | 1` put through `ByteUtils.spreadBits`. The runtime already has `RecomposeScopeImplKt.updateChangedFlags` for exactly this step. Relying on a separate utility risks the flags drifting from what the runtime expects. It also hides the intent behind an unclear name. Keeping the `| 1` and swapping only the transform is the smallest change: arguments, argument order and return value stay the same.

The same swap has to go into every lambda that calls `spreadBits` this way, including the switch-based ones like `MultiContentLambda` and `ComposableRouter`. Each needs its import updated. The comment in `ModifiedActionLambda` also needs updating, and `defaults` there still passes through untouched. Once nothing else calls `ByteUtils`, it can probably be deleted, but that needs a check. A test should confirm that a restarted `RebateItem` receives the same flags the runtime itself would compute.